The day-count between a target date and today is worked out separately in the good-day note screen, the good-day note view and the FuYue record list. Each copy can drift from the others, so the same date might show different counts. All three should share one consistent calculation.

Right now getDaysBetween in GoodDayNoteActivity subtracts todayCalendar's timeInMillis from targetCalendar's, divides by the milliseconds in 24 hours and rounds. The daysBetween functions in FuYueRecordAdapter and GoodDayNoteView repeat the same arithmetic with different variable names. The logic works, but it lives in three places. Any fix, such as handling time-of-day leftovers or days that are not exactly 24 hours long, would have to be made three times, and a missed copy would make the screens disagree.

I will keep each private wrapper and have it call the shared DayDiffUtil.daysBetween. That way the call sites, and the unnamed package imports that go with them, stay small. It also costs less than inlining the helper everywhere. The important contract is the sign. The first argument minus the second must stay the rule, so future dates stay positive and past dates negative, because callers probably rely on that for labels and on abs elsewhere. Tests should pin this down: the same day gives 0, tomorrow gives 1 and yesterday gives -1. They should also cover calendars with different times of day, and a span that crosses a daylight-saving change, so the helper matches or improves on the old rounding.